The waterfall video list trims the formatted duration itself by keeping only its last five characters. The same fragile trimming is copied across other video adapters. The cell should show the shared formatter's "mm:ss" output directly, with exactly the same text on screen.

Today the cell multiplies the duration in seconds by 1000L, calls StringUtils.formatTime, and then keeps the last five characters so that only "mm:ss" shows. That assumes formatTime returns a string of at least five characters with the minutes and seconds at the end. If the result were ever shorter than five characters, substring would throw. My understanding is that formatTime already yields "mm:ss", which would make the trim a no-op, but I still need to confirm that in StringUtils. The fix is to pass formatTime's result straight to stVideoTime and fold the two comments into one.

FoundVideoAdapter and HomeVlogOriginalAdapter use the same pattern, so they change together. The displayed behaviour must not change. Hours are still dropped, so 3725 s shows "02:05" and 3675 s wraps to "01:15". The 1000L keeps the multiply in long. A test on formatTime should pin 75 s to "01:15", 3725 s to "02:05", and 0 to "00:00".